The Home pause/resume test in HomeWireGuardTest sets up the main screen by hand. It signs in, builds MainActivity and waits for the server list itself, which repeats what the shared test base already does for other tests. The test should reuse the common sign-in-and-open path while keeping the activity controller it needs to pause and resume, so setup lives in one place.

Today pausedHomeStopsItsDurationAndResumeStartsItAgain calls signIn(), builds MainActivity through Robolectric.buildActivity(...).setup(), and then waits until App.serverList is non-empty. That is the same sequence openMain() in AppTestBase performs, except that openMain() builds MainActivity through launch(). The test can't use openMain() because it needs the ActivityController to drive pause and resume, and openMain() goes through launch() and hands back only the activity. So I want a base helper, openMainController(), that does the sign-in, the setup and the server-list wait, and returns the controller. openMain() then becomes a thin wrapper returning its get(). This keeps one definition of "Home is ready".

In this test the controller comes from openMainController(), and main is controller.get(). The Robolectric import becomes unused here, so it goes. The rest of the test stays as it is: it clicks ivHomeDisConnectServer, waits for the connected drawable, and then pauses and resumes. One thing needs a look. Callers of openMain() now get an activity built by Robolectric.buildActivity(...).setup() rather than by launch(), so I should check that launch() did nothing extra those tests depend on. The existing tests serve as the check.